The view model initializer for the tap-card and transaction screens still pulls dependencies that the reorganized app container no longer offers under those names. Creating either view model should work again, with each constructor receiving the container members it now expects.

Right now the initializer builds TapCardViewModel from paymentModule.paymentViewModel, nfcShareController and paymentProcessorState. It builds TransactionViewModel with paymentProcessorState third, eventBusState eighth, and printerStatusService and saleReferenceRepository last. The container has since been reshaped. paymentModule is gone in favour of appServices, as BaseApplication's plugin setup shows. The other view model initializers have been rewired the same way, so this factory is the one left behind. I'll point TapCardViewModel at appServices.terminalController, nfcManager and eventBusState. For TransactionViewModel, eventBusState moves into the third slot, transactionsCoordinator takes the eighth, and pushHandler and ecrSessionManager fill the last two. I'm matching the current constructor order rather than adding named arguments or a separate factory, to stay consistent with the other initializers.

BaseApplication treats nfcManager as nullable, so I need to check that the TapCardViewModel parameter accepts null. Every argument is positional. If two neighbouring parameters share a type, a mix-up would still compile. A test should create both view models through this initializer and check that each dependency lands in the right slot, eventBusState especially.